The web view composable still depends on an unclearly named type for the composition "empty" sentinel and on a state collector built with a trailing null continuation. It should rely on plain types and a clear collector, so the file builds and reads like the rest of the coroutine code being cleaned up.

Today the composable reads remembered slots through `impl.J()` and compares them with `P.m.a`, which it holds in a local typed as `X_2`. That type is imported only for this one local. The comparison is reference identity, so the local only needs to be `Object`. Typing it that way lets me drop the `X_2` import without changing how the sentinel check behaves, either for the provider slot or for the effect slot. The effect slot builds `StateCollector(mutableState, stateFlow, null)`. The trailing null is the continuation slot of a suspend-lambda class. The same pattern is being replaced with plain `kotlin.coroutines.Continuation` types across the coroutine jobs.

I'll switch to a `WebViewStateCollector` that takes just the shared `mutableState` and `stateFlow`. I still need to check that it is a `Function2`, because it is cast that way right after. The replacement condition stays `stateChanged || rememberedEffect == empty`. A test should pin down three things: the provider is created only once, the collector is rebuilt when `stateFlow` changes, and the collector is reused otherwise.